The clock view's measuring code compares measure-spec modes against a bare 0, and a comment has to explain that 0 means "unspecified". That is hard to read and easy to get wrong. The code should state the intended mode by name, and its shrink-only, aspect-preserving scaling must behave exactly as it does today.

In onMeasure of AnalogClock1, the width and height modes are each tested with "!= 0" before the dial is shrunk. When the mode is not 0 and the given size is smaller than mDialWidth or mDialHeight, xScale or yScale becomes size divided by the dial dimension. The bare literal hides what is being excluded. The comment says 0 is UNSPECIFIED, so I compare against MeasureSpec.UNSPECIFIED directly and drop that sentence from the comment. The 800x600 example stays because it still explains the scaling. Since UNSPECIFIED is 0, behaviour is unchanged: EXACTLY and AT_MOST still allow shrinking, and UNSPECIFIED still leaves the scale at its default.

The same habit appears elsewhere. The activities call getSharedPreferences with a literal 0, so I'm replacing those with MODE_PRIVATE, including the repeated get_prefs assignment in BackWallpaper, and updating the "mode 0" wording in the settings comment. A test should pin the measured size: an 800x600 dial under an AT_MOST width spec of 400 should measure 400x300, and under UNSPECIFIED it should stay 800x600.